Two tests in BoardScreenTest are brittle. The card-marking test draws numbers until the wanted one comes up and has no upper bound, so a bad draw hangs the run instead of failing it. It also saves a screenshot through another test class, which ties it to unrelated code. The recover-button test clicks the button without first checking that it is visible to the user. The tests should fail fast and clearly.

In cardsUnderTheBoardAreCheckedAgainstTheDraw the loop keeps tapping the board while the drawn list does not yet contain the number under the card's first square. If that number is never drawn, through a bug or a draw that skips it, the test spins forever. The game is BINGO_75 with the one-square pattern "1", and only B numbers are drawn, so at most 15 distinct numbers can come out. I bound the loop at 15 iterations. If the number still has not appeared, the marking assertions that follow fail instead of the run hanging. The method also declares throws Exception, and I drop that. The screenshot call through AppLauncherTest does not belong in a behaviour test and couples the two classes, so I remove it too. That leaves the board variable possibly unused, which needs a look.

In the resume test, performClick on button_recover fires even when the view is hidden, so the test could pass while real users could not see the button. I fetch the view into a local and assert isShown() before clicking. This pins down that the menu really offers recovery after the board screen is destroyed. Nothing else needs to change.